Across the UI code, alignment is passed to libGDX labels, text fields, checkboxes and table cells as bare integers such as 1, 8 and 16. Object lookups through findActor are also wrapped in explicit casts that the generic return type already makes unnecessary. A reader has to know libGDX's bit values to tell that 1 means centered, 8 means left and 16 means right. This makes layout code hard to read and easy to get wrong. The game board and the dialogs should state their alignment by name and drop the noise casts, with no visible change to how anything is laid out.

In the game board, the title label is centered with setAlignment(1). The next-ball previews are found with findActor("nextBall" + (a + 1)). Each lookup is cast to RegionImage in all four ball-theme branches: BALL, POOL, SPORT and the default fruit case. Other screens have the same two habits. The save-score dialog and the help dialog use setAlignment(1). The scores dialog right-aligns values with 16. The game-type and high-scores dialogs use align(8). The theme and background dialogs cast their findActor results.

The cause is plain readability. Align.center, Align.left and Align.right in com.badlogic.gdx.utils hold exactly the bit values now hardcoded, so switching to them changes no layout. I prefer the named constants to a local enum or wrapper because the libGDX API takes the int directly and Align is the documented source for it. The casts can go because findActor is generic and infers the target type from the assignment. The runtime ClassCastException on a wrong type still happens at the assignment, so no check is lost. In BackgroundDialog, the actor is currently cast to Image and then held as a plain Actor. I'll declare it as Image directly, which keeps the lookup's intent clear. I'll also wrap the two over-long comments in the theme and background dialogs while I'm there.

Each file that switches to the named alignment constants needs the Align import. It's worth grepping the rest of the project for remaining setAlignment, align( or casted findActor calls, since more files are involved than the ones I've listed. A test here is mostly a rendering check. Titles and help text should still be centered, score values right-aligned, and game-type checkboxes and high-score buttons left-aligned. The next-ball previews should show the right region for every theme.